The tag items screen no longer builds against the current base fragment and app component: it asks for a dialog helper and a repository provider by names that no longer resolve. It should get both the way the other gallery screens now do, so it builds and works again.

TagItemsFragment extends PlaybackSession, and in its setup it takes the MessageDialogHelper from getMessageHelper() and the TagItemsRepository from appComponent.tagItemsRepositoryProvider. BaseFragment now exposes the host activity's helper as getNavigator(), which PlaybackSession's own getDialogHelper() wraps. SettingsFragment and GalleryFragment are moving to getNavigator() the same way. I call getNavigator() directly to match those siblings rather than going through the wrapper. I probably need to confirm that getMessageHelper() is gone and not just unused.

For the repository, the component appears to hand out the tag items repository through notificationProvider. The name is unclear for what it returns, so I check that its get() really yields a TagItemsRepository before I keep the cast. The requireNonNull message stays as it is. The task still uses kind 0 to fetch through this repository. A test should open the tag screen with a tag argument and check that items load through the repository, and that a null binding fails with that message.